On the give sign-in check screen, typing the PIN on its keypad and pressing "change authorization method" does not get the user to the method selection screen. It probably fails outright, because the typed input is read from the wrong kind of view. A user who protects giving with a PIN should be able to confirm that PIN here and move on to changing the method. This flow also needs a regression test.

In AuthorizationActivity, the click handler for changing the method always checks the credential as "pin". It reads that credential by casting the view with id R.id.calculator to PinCodeLayout and calling getInput. The keypad on this screen is probably a CalculatorLayout, not a PinCodeLayout, so that cast likely throws before login("pin", credential) is ever reached. The handler's comment also names the PinCodeLayout input. The smallest fix is to cast to CalculatorLayout and read its getInput, and to update the comment to match. Once that is done the PinCodeLayout import is no longer used and can go. I'll check that CalculatorLayout resolves from this file and that R.id.calculator in the layout really is that type. The check itself still always uses "pin", and this fix does not change that.

The test in GiveSecurityTest should go through the real flow. First log in unprotected, open Give → Authorization method from the account menu, choose by_pin_code, enter 1, 3, 5, 7 on SetPinCodeActivity, confirm, and dismiss the thanks dialog back to SelectAuthMethodActivity. Then build AuthorizationActivity directly with Robolectric, type the same digits with the existing pin helper, tap change_auth_method, and assert that SelectAuthMethodActivity opens. Typing on the real keypad matters, because that is exactly the step that breaks if the view type is wrong.